Cross-promotion impressions lose their campaign parameters. AFAdsImpression builds af_sub1 and custom_param and then drops them, so only the store id and campaign name get logged. The impression should carry the same parameters as the click, so the two events can be matched in attribution.

Right now AFAdsImpression fills a HashMap with af_sub1=val and custom_param=val2. It then calls CrossPromotionHelper.logCrossPromoteImpression with only the activity, the store id and "Cross Promo Campaign". The map is never used. The doc comment even says so. The click path apparently does send its parameters, because the test expects the click log to go on with a map after the campaign name. So the impression record differs from the click record. The fix is to pass builtParams as a fourth argument to logCrossPromoteImpression. That means the helper needs an overload that takes a map, and it should be checked that it formats the map exactly the way the click does. I'll also rewrite the doc comment so it says the impression now carries the same parameters.

The test should not pin the exact map rendering, because HashMap ordering is not guaranteed. Instead it checks three things: the click log starts with the campaign name followed by "{", it contains af_sub1=val, and the impression log is the click log with " click " swapped for " impression ". That last check proves both events log identical parameters.